The generated flat-buffer parsers expose their JSON-to-buffer entry point under different names (parse, fromJson and others), so deserializers are inconsistent and awkward to keep in step. The montage art search section node deserializer should call the parser through the uniform entry name the parsers are moving to, with its behaviour unchanged.

Right now the node deserializer for the search section's edges calls the NodeParser's parse method with the JsonParser. It takes the resulting MutableFlatBuffer, finds the root through FlatBuffer.getRootPosition on its byte buffer, and initialises a fresh NodeModel from that position. The sibling deserializers for SectionUnits, Edges and PageInfo are switching their calls to parseToBuffer, and so are deserializers in other query families. If this one keeps calling parse, it probably stops compiling once the parser no longer offers that name, or it leaves the codebase with mixed names.

I am changing only the parser call. The buffer type, the way the root position is found and the initFromFlatBuffer call all stay as they are. The renamed method still needs a look to confirm it takes the JsonParser and returns a MutableFlatBuffer. A test should deserialize a node's JSON and check that the fields read back exactly as before.